On a person's page, tapping a shop (type "8") in the 全部 tab opens the business page without saying which shop it is. So the business screen cannot load the right shop. The tapped shop's id needs to reach the business page so the correct shop appears.

In RecommendsAdapter, the type "8" branch sets the target to InfoBussiness1Activity and attaches the bundle. Unlike the other branches, it never puts an identifier for the row into that bundle. The cause goes deeper than the adapter. The row model, PersonRecommendResponse's item, has fields like aid and lineid, but nothing holds the server's bid. So even if the adapter wanted the shop id, the parsed row does not keep it.

I'll add a bid field with getter and setter to the item. In the type "8" branch I'll put it into the bundle under "bid". That key is probably what the business activity reads, which still needs a check. I'm not adding new routing, just passing the data the existing target needs. In PersonPageTest, the existing openFromAllTab helper can drive a single type "8" row with bid "301". The test should assert that the started Intent carries "301" as the bid extra. That pins the whole path from JSON field to extra.